In the movie stills pager, saving a still to the album or sharing it to WeChat sometimes uses the wrong picture. If the pager opens on the second still and the user swipes back to the first, then saves, the saved image is not the one on screen. The save and share actions should always act on the still the user is currently viewing, wherever the pager opened and however far they have swiped.

The save and WeChat actions read curImageView. Today it is set in two places, and both pick the wrong view. In onPageSelected it is taken from pager.getChildAt(0). Because instantiateItem inserts each page at child index 0, child 0 is the page built most recently, not the selected one. In instantiateItem, an isFirstTimeLoad flag captures curImageView only once, on the first page built. When the pager opens on position 1, that first page may be a neighbour rather than the current item, and the code again reads child 0. Swiping back to position 0 then leaves curImageView pointing at whichever page was added last.

Child order in a ViewPager is not something I can rely on, so I will identify pages by position instead. Each page layout gets its position as a tag, and onPageSelected looks it up with findViewWithTag(position). In instantiateItem I set curImageView to that page's imageView only when position equals pager.getCurrentItem(). That also works when a page is rebuilt later, so the isFirstTimeLoad flag can go. I keep the pager null check, because instantiateItem may run before the field is assigned.

A test should open the stills on the second image, wait for the pages to load, and switch to item 0. Then it saves to the album and checks that the saved bytes match the first image's pixels, not the second's.